In SplashScreen, the field that holds each frame's fill color is called textureIds. paint() passes its values straight to Painter.setColor, so the name misleads anyone reading the code. Rename it so it says what it holds. How the screen draws must not change.

In SplashScreen, paint() reads textureIds[frameIndex], hands it to Painter.setColor, and then fills the whole screen before drawing splashImages[frameIndex] in the center. The doc comment already calls the array the "fill value for each frame", read with the same index as splashImages. So these values are colors, not texture handles. The name probably made a reader look for a texture lookup that does not exist. Renaming it to backgroundColors fixes that.

This is a plain rename. The initial contents {-1, -1, -1} stay as they are, and so does the indexing by frameIndex, so nothing about drawing changes. The field is private, so only this class can reference it. I still need to search the class for any other uses, such as a constructor or update code that writes to it, and rename those too. The same naming cleanup is happening in LoadingSplashScreen and RaceResultsScreen, so I'll match that style. No test is needed beyond confirming the project compiles and the splash frames still get their fill color.